When the help home screen opens while the Beidou device is already linked over Bluetooth, a "正在连接北斗设备..." connecting spinner appears and never closes, because there is nothing to connect. The spinner should only appear when a connection attempt actually starts.

In autoConnect, ProgressDialog.show is called right away, before the check on BluetoothManager.getInstance().isBluetoothConnected(). When that check reports a live link, the connect branch is skipped, and nothing else in this path dismisses mProgressDialog. The user is left with a spinner that stays until they cancel it by hand. The fix is to move the show call inside the not-connected branch. That way the dialog is only created on the path that enables Bluetooth and connects, and that path is where it probably gets dismissed once the attempt finishes. I prefer this over adding an explicit dismiss in an else branch, because then a spinner never flashes up at all. The dismiss sites elsewhere should still be checked so that they handle a null mProgressDialog on the already-connected path. mDeviceAddress is still assigned before the check either way.

The test should open the home screen once with the terminal paired so the device is linked. It should then open the fragment a second time and assert that the latest dialog is not showing and that the device id still displays CARD_ID.